The base activities import the login-offline and logout events and LocationUtils from several scattered, inconsistent packages. Other files already use a different event package, so the activities may never see the offline event they subscribe to. Event and utility references need to be unified so EventBus delivery lines up again.

BaseActivity subscribes to LoginOffLineEvent from common.base.data.event and imports LogoutEvent from the same package. It also pulls LocationUtils from common.ui.system.util. Elsewhere the project uses app.core.common.event for these events, and LocationUtils is imported from a handful of different packages under different method names. EventBus matches subscribers by the exact event class. If one place posts app.core.common.event.LogoutEvent while another listens for a differently-packaged class of the same name, nothing gets delivered. So I'm pointing this class at app.core.common.event.LoginOfflineEvent and LogoutEvent, and at app.utils.LocationUtils.

I'm keeping the handler name onLoginOffLineEvent and only changing its parameter type. EventBus dispatches on the type, so the name doesn't matter, and a rename would just add churn. BaseFragmentActivity needs the identical edit. The remaining network callers of LocationUtils also need to move to the shared createApi and applySchedulers names. A test should post LoginOfflineEvent while a user is logged in and check that the handler runs. It should also check that a LogoutEvent posted from the logout dialog reaches its subscribers.